On the dismantle template screen, a quantity for the good that is not a number, such as "-", is accepted, and the template goes ahead with it. The screen should refuse such input: stay open and show the usual "missing necessary info" toast, as it does when a field is empty.

Today validateComponentInput in Assemble_Template first checks that all five fields are non-empty. It then parses the quantity, inside a try block, and refuses a negative value. If parsing throws, the catch only prints the stack trace and execution falls through to result = true. So an unparsable quantity like "-" passes validation. The fix is to return the still-false result from the catch. Rejecting in the catch fits the method's existing rule: it shows no toast for missing fields and leaves that to the callers. Callers probably show assemble_create_noNecessaryinfo when it returns false. I also update the Javadoc so it says the quantity must parse and that no toast is shown when it does not.

The test sets up two products, opens window "1236", and fills the good's quantity with "-" and the component fields normally. It then clicks the titlebar help button, which presumably submits. It should assert that the screen is not finishing and that the latest toast is the assemble_create_noNecessaryinfo string.